The helper singletons (DataHolder, ConvertHelper, ResHelper, ScreenHelper, IntentHelper, AppHelper, SystemHelper) are reached through an accessor named `Instance()`. That breaks the Java naming convention and doesn't match the `getInstance()` already used elsewhere, for example `tdApp.getInstance()`. Every screen should call the helpers in one consistent way so the code reads uniformly and new callers don't have to guess which form applies.

In this fragment, three places reach helpers through `Instance()`. Closing the banner writes the "--" marker via `DataHolder.Instance().setDataL`. The forwarding success path converts the local port with `ConvertHelper.Instance().getStr`. `callBackBanner` reads "k_banner_index" and stringifies it the same way. The rest of the app already calls `tdApp.getInstance()`, but FmMall, ActIndex and ActWebView also reach the helpers through `Instance()`, so these calls are not the odd ones out. Renaming only the call sites won't compile. The accessor has to be renamed in each helper class, and every caller across the project has to move at once. That covers FmMall, ActIndex, ActWebView and probably more screens I still need to look through.

I'm choosing a straight rename over keeping `Instance()` as a deprecated alias. An alias would leave two spellings in place, and that inconsistency is exactly what this change is meant to remove. Behaviour must not change. Banner closing still stores "--". `callBackBanner` still hides the banner when the value is empty or "--". `info.port` still takes the forwarded local port. A build of the whole project will catch any call site I miss. A quick check that closing the banner keeps it hidden on the next `callBackBanner` would confirm the DataHolder path still works.